Many search methods work out whether a name search should require every word by comparing the search type against the same three "all words, any part of name" constants. These copies can drift apart whenever a type is added or changed. The check should be defined once and shared.

In ProcessoBC, the advogado search trims the name and splits it on whitespace. It then sets todasPalavras to true only when tipoPesquisaNome is AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME or CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The same three-way comparison is copied into many other BC and DAO search methods, including TitularBC, DependenteBC, OperadoraBC and ComprovanteBC. If someone adds a new "all words" variant and misses one copy, that screen quietly stops requiring every word.

I'm putting the check in a static method on ETipoPesquisaNome itself, isTodasPalavras. It takes the value as an argument, so a null tipoPesquisaNome still gives false, the same as the old chain of == tests. An instance method would throw on null. Every call site has to switch to it in the same change. A test should check that the method returns true for exactly those three constants and false for every other constant and for null.